Across the app, methods called initRightButton and initRightText do unrelated jobs. They load categories, register receivers, return a scanner handler and build pagers, and none of it touches a right button. Callers such as the home-list pull-to-refresh listener are misleading to read. Each method should be named for what it actually does.

In the home list, the pull-to-refresh listener calls activity.initRightButton(). That method builds RequestParams with the user params and the estate id and requests the category types. Its own doc comment says it gets categories. The name has nothing to do with that work, and the same two names are reused in other activities for unrelated jobs: a capture handler getter, a photo file name, a pager setup, chat receivers. Anyone reading a listener ends up guessing what gets triggered. I'm renaming per class based on behaviour instead of applying one global name. Here that means loadTypes, alongside loadRooms, loadDiscoveryList, getHandler and others elsewhere.

For this listener, only the call and the class doc comment change. The listener still resets no paging state. That differs from the window-list refresh listener, which sets page to 0 first, and I'm not changing that behaviour. The public loadTypes in the home activity has to exist under that name, and any remaining callers of the old names need a project-wide search. The app should compile and the refresh should still issue the same request.